The preload cache's sub-resource caching no longer fits the rest of the module. It still writes an old record type through an old DAO call and treats the request's second listener as an old parser type. Meanwhile, the code that queries and deletes cached template entries works with a single entry type and DAO. Sub-resource records written when a request is cached need to be the same entries that later queries read and deletions remove. Otherwise cached templates cannot be found or cleaned up, and the module does not build against the updated store.

Right now `CacheJob` takes `getListener2()` from a `PreloadRequest` as a `ResponseParser` and passes it to `cacheSubResources`. For each parsed header with a non-empty value, that method saves an entry under the `url$$$name$$$headerName` key. It collects a `TemplateRecord` carrying the cache key string, the sub-key pieces, the resource URL and an expiry of `fetchTime + request.getExpireTime()`. Once everything is stored, it hands the list to the template DAO's `saveAll`.

The reading side has moved to a different model. `QueryJob` now gets a `TemplateStore.TemplateDao` and queries by template id, tag and key. It reads `CacheEntry` objects through `templateId()`, `templateTag()`, `templateKey()` and `requestKey()` and removes them with `deleteAll`. `CacheUtil` deletes by request key. The writer therefore has to produce `CacheEntry` rows and call the DAO's `insertAll`. `getListener2()` probably now returns `PreloadListener`, so the local variable, the parameter type and the import follow; the return type needs a look. I could keep `TemplateRecord` and convert at the DAO boundary, but that leaves two entity types for one table and a mapping that can drift. Using the one entity everywhere is simpler.

Argument order is the risk. `cacheKey.getKey()`, `key`, `subKey`, `resourceUrl` and the expiry go into the `CacheEntry` constructor positionally. I still need to confirm that the first argument ends up as the request key, since `CacheUtil.deleteByRequestKey` passes the `StringCacheKey` string. I also need to confirm the next three land in the fields that `QueryJob` reads as id, tag and key. A swapped field would compile fine and silently break lookups. Headers with empty values still produce no record, so the list can be empty. I should check that `insertAll` with an empty list does nothing.

A test should cache a request with several parsed headers, one of them empty. It should then confirm that the query paths by id, by id and tag, and by id and key return one entry per non-empty header with the right fields and expiry. Finally, deleting by the request key should remove all of them.